On the phone registration screen, the "get code" button turns enabled again whenever the form is revalidated with a valid phone number. This happens even during the 60-second wait after a code was just sent. It also stays enabled when the number becomes invalid. It should only be tappable for a valid number once the cooldown has passed.

Right now the validation routine in PhoneRegisterActivity checks TextFormatUtils.isPhoneNumber(phoneNumber). On success it unconditionally calls applyEnabledState on btnGetCode with true. On failure it only disables btnChange and leaves btnGetCode in whatever state it had. So any edit that reruns validation during the countdown re-enables the send button and lets the user request another code early. Clearing or breaking the number also leaves the button live.

I'll tie the enabled state to the cooldown directly. The valid branch enables btnGetCode only when System.currentTimeMillis() - lastSendTime exceeds 60 * 1000. The invalid branch now disables btnGetCode explicitly as well as btnChange. This works without extra flags because it reuses the lastSendTime timestamp, which presumably gets set when a code is sent. If lastSendTime starts at zero, the first send is allowed immediately. I still need to look at whatever countdown timer re-enables the button when it finishes, so it doesn't fight this check.

Tests should cover three cases. A valid number within 60 seconds of a send must leave the button disabled. A valid number after the window enables it. An invalid number always disables it.